The playlist download and "everybody playlist" requests pass a bare 0 as the HTTP method when building their JSON requests. A reader has to know Volley's numbering to see that this means GET. The constructors also take a parameter named `ipm` that gets stored as `service`. I want both spelled out so the request setup reads clearly, without changing behaviour.

Right now `PlaylistDownloader.run` builds a `JsonRequest` with the literal 0 as its first argument, and `EverybodyPlaylistTask` does the same. Volley's `Request.Method.GET` is that value, so I can swap the magic number for the named constant by importing `com.android.volley.Request`, and the wire behaviour stays identical. I prefer this to a local constant or a helper because Volley already exposes the name and other request code can reuse it. The constructors take an `IArtisanService` called `ipm` and assign it to `service`. The name is unclear and doesn't match the field, so I'm renaming the parameter to `service` and assigning it to `this.service`. Callers pass arguments by position, so they are unaffected.

Error handling stays as it is: both error listeners only log and schedule no retry. Other classes that build `JsonRequest` with a raw method number probably deserve the same treatment and still need a look. No new test is needed, since behaviour doesn't change. At most, a check could confirm the built request reports GET as its method.